The splash screen fetches the provider's startup settings by spinning up its own thread, which also contains the raw HTTP download code. That networking belongs with the project's shared background fetch helper, so this screen stays small and behaves like other fetches. Observable behaviour must not change: it uses the "server" setting, or signUrl when that setting is empty, and results still reach the UI thread.

Right now k() shows "正在连接服务器...", builds SplashActivity$1 as a Thread, stores it through access$1000 into pThread, and starts it. Inside run() the thread reads config's "server" through access$2100, falls back to signUrl, opens an HttpURLConnection to "/config.json" with connect and read timeouts of timeout seconds, reads the body as UTF-8, and posts either SplashActivity$1$1 or SplashActivity$1$2 to the UI thread. I want k() to work out the URL itself from config, the same empty-string check and signUrl fallback, and hand it to TaskRunner.fetchAsync. SplashActivity$1 then becomes a ResultListener whose onSuccess and onError fill in text or error and post the same two runnables.

Since the URL is now resolved in k(), the bodies of access$1000 and access$2100 are no longer needed here, so I declare them native like the other accessors. One thing to check: pThread is no longer assigned by k(), so anything that reads it, for example through access$2000, needs a look. I also have to confirm that fetchAsync applies a comparable timeout and UTF-8 decoding. A test should pin down both URL choices and check that both the success path and the error path reach the UI thread.